The favourite/watch success handler only accepts network responses whose body is non-null. Success responses may now carry a null body, and such a response should still show the green snackbar and notify the watching listener. The handler also needs an "on success" entry point named like the other success handlers.

Right now showFavouriteResult takes a NetworkResponse<BaseDataModel<AdModelAdvanced>>. It casts it to NetworkResponse.Success and reads body.message straight into Utils.showGreenSnackBar. After that it calls watchingResponse("", isWatching). The other success handlers (car models, electronic data and models, categories, motors) are all moving to a nullable body type, NetworkResponse<BaseDataModel<…>?>. So the calling code probably hands them that type now, and this handler has to take it too.

I'll widen the parameter to the nullable form and read body?.message.orEmpty(). A null body or null message then gives an empty snackbar instead of a crash. The unchecked cast to Success stays as it is. I'm not adding handling for non-Success responses here; that is out of scope.

For naming, the other files pair each handler with an "…OnSuccess" extension that only delegates. I'll add checkAndMarkFavouriteOnSuccess the same way and keep showFavouriteResult, since existing callers may still use it. Whoever wires the success callback still needs a look to make sure it uses the new name.

A test should check that a Success with a null body shows an empty green message and still calls watchingResponse with "" and the given isWatching. A test with a normal body should check that the message is passed through unchanged.